The property on VineFeedbackModel that marks whether a feedback option is chosen has been renamed from isSelected to isSelect. This happens as part of a wider field renaming that also touches other models and entities. The class that builds the positive and negative feedback option lists for the vine analysis feedback dialog still passes isSelected when it creates each option, so it no longer compiles against the model. The option lists need to match the current model again, and every option still has to start out unselected so the dialog opens with nothing checked.

Right now this class builds two fixed lists of VineFeedbackModel entries, one for positive and one for negative feedback. Each entry gets an id, a title, and a description from string resources, for example memory_vine_analyse_feedback_dialog_item_description_accurate, _insight, _knowledge, _tip and _other on the positive side. On the negative side there are _inaccurate, _relevant_not, _knowledge_not, _tip_not and _other. Every entry passes isSelected = false as a named argument. The model's selection flag is now called isSelect, so each of those named arguments points to a parameter that no longer exists.

The fix is to rename the named argument to isSelect = false in all ten entries and change nothing else. One alternative is to drop the argument and rely on a default value in the model. That would depend on a default I would need to confirm, and it would hide the fact that every option starts unselected. Keeping the explicit false keeps that initial state visible. Another alternative is to add a compatibility alias for the old name in the model. That would go against the direction of the renaming, which replaces names outright, as in the AccompanyRepository updates to CommunicationAIFriendModel and CrystalEntity.

I still need to check every other place that reads or copies this flag, probably the dialog adapter, any copy(isSelected = ...) toggles, and anything that collects the selected ids on submit. Any of those still using the old name will break the same way. A test should build both lists and assert three things: each list has five entries, every entry has isSelect set to false, and the ids and description resources are the same as before.